The account screen content still calls helpers and a state type that the rest of the app no longer exposes under those names. The address row's circular title icon and its "پیش‌فرض" default marker go through a CommonComponents helper class, and kind 0 casts its third field to AddressScreenState. The app now provides these as AppComponents helpers and HostMessenger, so the file needs to match in order to compile and behave the same. The icon size, colors, the label and the action callback wiring should all stay as they are.

In kind 0, the address row draws a title icon with CommonComponents.circleIcon, passing titleIcon, colorScheme.f, a size of 46 and the flags 384 and 0. When address.isDefault is true, it puts a 6-unit spacer and then a badge reading "پیش‌فرض" colored with the highlight color from AppTheme.localColors. Further down, the action branch casts third to AddressScreenState, hands it to composer.h for change tracking, and uses it when it remembers the AddressActionCallback. The class Javadoc also says the third field in kind 0 is an AddressScreenState. This file is now the odd one out: the icon and tag helpers live in AppComponents as showIconBadge and showTag, and the object passed as third is a HostMessenger.

So I'll swap the two call sites to AppComponents.showIconBadge and AppComponents.showTag with the exact same arguments. I'll change the cast and the local variable type to HostMessenger and update the Javadoc so the kind 0 description stays accurate. I'm keeping the variable name screenState so the remember/changed logic around it reads the same. Nothing else in this path changes: the spacer, weightModifier, the columnPolicy setup, and the way changedAny is built from scope, address and screenState all stay as they are.

I still need to check that showIconBadge and showTag take the same parameter order and composer flag meaning as the old helpers. Otherwise the 384 and 6 masks could end up wrong. I also need to check that whatever code builds this content really passes a HostMessenger as third for kind 0, or the cast will throw. The AddressActionCallback constructor also has to accept a HostMessenger. A test should confirm that kind 0 still renders the 46-size icon, shows the default tag only when isDefault is true, and fires address actions through the callback.